The registration screen's background video can crash when a network response arrives after the player has been torn down. It also leaks the asset file descriptor and mishandles surface destruction. Playback should start safely only while a player exists, and resources should be released cleanly.

Today the response handler sets initFinish and, if initPlay is true, calls seekTo(0) and start() on mediaPlayer. That handler probably runs on a callback that can land after the player is released and nulled, for example after the surface goes away or the activity is closing. In that case we hit a NullPointerException. Guarding with a null check is the smallest fix. I only skip playback there; initFinish is still set. In the setup path, the AssetFileDescriptor from openFd("catpay.mp4") is never closed. Once setDataSource has taken the descriptor, I can close it right away.

In onSurfaceTextureDestroyed we already release mSurface and set it to null, but we return false. That tells the TextureView we will release the SurfaceTexture ourselves. I don't see that happening anywhere in these lines, so I'll return true and let the view release it.

A test should pin down three things. A late response after the player is gone must not crash. The descriptor must not stay open. Destroying the surface must not leak the texture.